The read exception status command reports its result as a bare, generic integer result. That result is shared with unrelated commands. The exception status reading needs its own result type, so the command and its editor panel can treat it as an exception status rather than as an arbitrary int. Behaviour should stay the same.

Right now ReadExceptionStatusCommand builds every result as an IntResult: the fixed initial result from the saved status, the status byte read from the response, and the zero status recorded with a ModbusException on failure. The panel casts whatever result it is given to IntResult, both when it fills resultField and when it fills expectedResultField. Because IntResult is generic, nothing marks these values as exception status. I am giving the command its own ExceptionStatusResult and making getCurrentResult and getInitialResult return it.

Once the command stops producing IntResult, the panel's casts would throw ClassCastException, so both casts in the panel have to move to ExceptionStatusResult. The panel still calls getValue, so the new type needs to keep that accessor. The null branches that clear the fields stay as they are. The new class is probably built in another file, and other places that cast this command's result to IntResult still need a look. A test should check that an executed command's result, and the error-case result with status 0, load into the panel without a cast failure and show the same values as before.